Pangle full-screen video ads never appear. The only code that shows the ad sits in the onAdShow callback, which the SDK fires only after the ad is already showing. A loaded ad should be shown exactly once, in the hosting Activity, as soon as it is cached.

Today FullScreenVideoLoadListener keeps whichever ad arrives first, from load or cached, in holder.fullScreenAd and attaches a FullScreenInteractionListener. Nothing calls showFullScreenVideoAd except that listener's onAdShow. That callback only fires once an ad is on screen, so the wait is circular and the ad never shows. I'll call show in the cached callback that receives the ad, right after the holder keeps it, casting holder.context to Activity. I won't show from onFullScreenVideoAdLoad, because the video may not be ready yet.

onAdShow then only clears fullScreenAd so the next load can store a new ad. The show call and the Activity import move out of FullScreenVideoHolder, and this listener probably needs that import. The cast assumes the holder is always built with an Activity, which is worth checking at call sites. A test should fire load, then the no-arg cached, then the cached-with-ad callback, using a fake ad that calls onAdShow when shown. It should assert exactly one show, in the same activity.